Each time a cell in the saving-throw condition table goes into edit mode, another focus listener is attached to the editor component. Editors are usually reused, so listeners pile up over a session and every focus loss runs the commit logic several times. The edit should still be committed when focus leaves the editor, but only one listener should ever be attached, however many edits take place.

Right now prepareEditor in SavingThrowConditionTable calls super.prepareEditor, sets the font, and then adds a new anonymous FocusListener to the returned component every time. Default cell editors probably return the same component on every call, so that component collects one more listener per edit. Each listener checks isEditing before calling stopCellEditing, so the extra ones are mostly harmless. They still leak memory and do redundant work, and if several fire in the same focus-loss event the later calls only repeat the isEditing check.

I'll make the listener a single final field of the table, built once, with the same body. In prepareEditor I remove it from the component and then add it again. The remove does nothing if the listener isn't there, so each component ends up with exactly one instance, and a component that is not reused also gets one. Keeping a flag on the component or checking getFocusListeners would work too, but remove-then-add is shorter. The field refers to dialog, which is set in the constructor; it is only used inside the callbacks, so that is fine. A test should edit a cell several times and check that the editor component holds this listener exactly once, and that losing focus still commits the value.